Progress bars draw at the wrong length. When several bars are on screen with different sizes, each one uses whichever size was measured last rather than its own. Small values show no bar at all instead of a short one, and the fill is not proportional to the value. Each bar should fill in proportion to its own width, with a full bar stopping short of the right edge. This matters because the bars are meant to be read at a glance.

In ProgressBarView, viewWidth and viewHeight are static, so every instance shares them, and the last one measured overwrites them for all the others. updateBarWidth computes value * (viewWidth - 13) / (maxValue - minValue) with int division. onDraw then passes barWidth to barDrawable.setBounds as the right-edge x, with the left edge fixed at 13. So the bar is empty until barWidth passes 13, and a bar's length is barWidth - 13 rather than barWidth. I make viewWidth and viewHeight instance fields. I treat barWidth as a length, so the bounds become 13 to 13 + barWidth. I scale by viewWidth - 26, so that a value equal to the range ends at viewWidth - 13, which is the same right edge a full bar reaches today. I also fix the comments. The worked example becomes a view width of 226 giving 3 * 200 / 10 = 60. The paints, the drawable and statusText stay static and shared, and they still need a look.

Some edge cases stay as they are. maxValue equal to minValue still throws, a width under 26 gives a negative scale, and the formula still uses value rather than value - minValue. The tabular and circular charts need matching fixes so their text columns are placed from the smaller of the screen width and height. A test should measure two views of different widths and check that each barWidth follows its own width. It should also check that a zero value produces an empty bar starting at x 13, and that a full value ends at viewWidth - 13.